The response subscribers in the API package, including UserApplyRootWatchSubscriber, extend RequestManager.BaseSubscriber and each call manager.checkResult themselves. Response handling should sit behind one shared entry point, so that every subscriber gates results the same way and the logic can change in one place.

Right now UserApplyRootWatchSubscriber extends RequestManager.BaseSubscriber<UserApplyRoot>. In onNext it calls manager.checkResult(baseBean, manager.logoutCallback) and returns on true. Otherwise it calls logoutCallback.showUserApplySaved when the callback is non-null. Nine or so sibling subscribers repeat the same instance call, each with its own callback field or per-request listener. So the gating contract is really owned by each call site, not by RequestManager.

I'm moving the whole group to RequestManager.ResponseObserver. Each one will call the static RequestManager.handleResponse(manager, baseBean, callback). I'm keeping the explicit manager argument over a hidden instance call so the static helper stays stateless. The early return on true and the null check on logoutCallback don't change. The callback is still read at delivery time, and it can still be null when passed in. In RequestManager, handleResponse has to keep checkResult's semantics, and ResponseObserver has to offer the same constructor (manager, baseView) and lifecycle that BaseSubscriber had. Tests should confirm that a true result suppresses showUserApplySaved, that a null callback is tolerated, and that a normal result reaches the callback.